Three test classes each reset ButterKnife's click debouncer through reflection in their own setup, with copy-pasted comments. Any new test class that forgets this copy breaks after the previous test ends on a click. Every test should start with clicks working, without per-class boilerplate.

Right now the setup in OrderJobsTest, AccountJobsTest and NewsJobsTest each reaches into DebouncingOnClickListener, makes its static "enabled" field accessible, and sets it to true. The cause is the same in all three. The debouncer turns clicks off on a click and turns them back on through a post to the main looper. When a test ends right after a click, Robolectric's looper reset drops that pending post, so the next test's clicks are ignored.

Fixing it class by class only covers the classes that remember to do it. I want the reset to happen once for every test, probably in shared test infrastructure such as the common base or a rule. I still need to confirm that the shared reset runs before each test's own setup. Once it does, the three per-class copies and the Field and DebouncingOnClickListener imports in OrderJobsTest and NewsJobsTest can go. A test should pin this down: a click as the last action of one test must not stop the first click of the next test from reaching its handler.